When a user drags a chart point to edit it, the edit handler keeps the value returned by `endEdit` in a variable called `state`. That name suggests a status code, but the value is a pixel position. I want a clearer name so the pixel-to-data conversion reads correctly, with editing behaviour unchanged.

Right now `drawable.endEdit(di, x, y)` returns an int that the comment above it already describes as a pixel position. The handler stores it in `state` and passes it to `toData` in both branches. In the 100% stacked bar branch, where `getChartType()==10` and `is100Percent()` is true, it goes through `drawable.dataObject.getYAxis()`. In the other branch it goes through `di.series.getParent().getYAxis()`. The name `state` hides what the value is, so a reader could easily take it for a status flag. Renaming it to `valuePixel` makes both `toData` calls say what they do.

I thought about converting the pixel to a data value once, before the branch. But the two branches use different axis lookups, and I haven't checked that they always give the same axis. So I keep a separate conversion in each branch and change only the name. This is purely a readability fix with no change in behaviour. Existing tests for editing a point, in both normal and 100% stacked mode, should pass as they are. At most, a test could confirm that the stored values match what they were before.